The forum search screen duplicates two pieces of logic from the main screen. One is the toolbar setup: theme-coloured background, contrasting title text, up button. The other is the code that opens a tapped topic's page. Each copy now has to be kept in step by hand, and the two screens can easily drift apart in look or behaviour. The search screen should behave exactly like the main screen for both, with the logic kept in one place.

Right now ForumSearchActivity.onCreate finds R.id.toolbar and parses the theme's ActionBarBgColor. It sets that as the toolbar background, uses ColorUtils.getContrastColor for the title colour, makes the toolbar the support action bar and enables the up button. MainActivity does the same steps line for line. Likewise, onForumSelected in both activities reads appContext.cache.forumItem and calls appContext.openUrl on ForumApi.getTopicUrl with the module, topic id, title, forum id and announcement flag. I'll pull both into public static helpers on MainActivity, setUpToolbar taking an AppCompatActivity and openTopic taking the ApplicationContext. MainActivity then calls them itself, and the search activity just delegates. That lets the search activity drop its imports of Color, Toolbar, ForumApi, ForumItem and ColorUtils.

A shared base activity is the other obvious route. But the search screen already extends AppCompatActivity and implements the fragment listener, and static helpers are enough without changing the class hierarchy. Two things carry over unchanged. setUpToolbar still needs every caller's layout to contain R.id.toolbar. openTopic still relies on cache.forumItem having been set for the tapped row before the callback fires. Any other activities with a copied toolbar block probably deserve a look too. A test should check that the search screen's toolbar gets the themed background, a contrasting title and the up button. It should also check that tapping a search result opens the same topic URL the main screen would.